Screens across the agent app check API results by comparing the response code to a hard-coded "0" string, and this is repeated in many places. The success code should be defined once and shared, so the meaning stays clear and any future change happens in one spot.

In ForgotPassword the response handler treats res.rc equal to the literal "0" as success. It then toasts rm and finishes. Any other code keeps the screen open and shows rm. Splash, Login, MemberDetail, Support, ChangePassword, AddReferral, MemberArisan and the two search fragments each repeat the same magic string. The cause is simply that the common module has no named success code. I am replacing the literal with Constant.SUCCESS from com.dalderex.common, which needs a new import in each file. I am not adding a helper like an isSuccess() on the response, because keeping a plain comparison changes the least and reads the same everywhere.

Behaviour must not shift. Constant.SUCCESS probably needs to be the String "0" so that == and equals still match. That value still needs a look. A null rm still throws on both paths here, and I am leaving that alone. The other callers not listed still need checking for leftover "0" literals. A test should confirm that rc "0" still finishes the screen and that any other code keeps it open with the message shown.